The cjylibrary downloaders leave callers guessing in three cases. When a JSON endpoint returns a body that does not parse, such as the terms (clause) page, the handler never hears about it, so the screen waits forever. Passing a null URL to the image downloader for a reused view should clear it rather than leave a stale picture. Saving a coupon image through DownTask should report success when the file is written and should keep the server's bytes exactly. Callers need a definite outcome in each case, and the tests should check all three.

JsonDownLoader decides between array and object by whichever of '[' or '{' comes first. Its comment says that on a parse error it prints the stack trace and does not call the handler. For an objective like "terms" pointed at HTTPURL.CLAUSE, which probably returns something other than JSON, the Recorder in DownloadersTest gets no event at all. The fix is to catch JSONException separately in both branches and forward it to onJsonError. Any other exception, for example one thrown by the handler itself, is still only printed. I keep that split so that a handler bug does not look like a server error.

In the JSON test I register the clause URL as a fourth download and wait for four events. The first three must stay exactly as before: "array list 2", "object notice 201" and "error missing null". That shows the new path does not disturb the missing-page case, where the error argument is null. For the fourth event I only check that it starts with "error terms org.json.JSONException". The exception message depends on the body and the parser, so I don't pin it.

For the image downloader, the existing test already checks that two views share one cached bitmap and that only one server request is made. I extend it: calling download(null, second) afterwards must leave second with no drawable. That covers recycled views, where a missing URL should not keep showing the previous coupon. It probably needs a null guard in the downloader, which I still need to check.

DownTask.downloadImage gets its own test. It is built with the coupon_201 URL, ids 101 and 201, "D", a DBManager and the app. It must return true and write a file under .WitfenceSDK in external storage whose bytes equal the stub server's coupon_201.png. Comparing bytes, not decoded bitmaps, rules out any re-encoding step, so the method has to save the downloaded bytes as received. I run that test in native graphics mode in case decoding happens along the way. Related cleanups elsewhere, such as reading the full image height and using a separate inTempDir, are tested on their own.